When two contact-request sends overlap, the Toggle event each send posts can report the wrong outcome. One send's success or failure leaks into the other's report. Every send should report only whether that particular send succeeded, even when several are in flight.

Right now CheckNotifyService keeps a single messageSent field. onEvent(NamePair) resets it to false before every send. The callback sets service.messageSent to true in handleSendResult and posts a Toggle with service.messageSent in onFinish. Because that flag is shared, overlapping sends interfere. Say the first send succeeds and sets the flag. Then a second send resets it, fails, and the first one's onFinish reports false. The reverse order can report a stale true. The resets and writes are not tied to any particular request.

A new CheckNotifySendCallback is already created per send, so I'm moving the flag onto the callback. It starts false and only that send's success flips it. This is simpler than locking or counting in the service. The service field and its reset go away, and the service's doc comment needs rewording. A test should fire two overlapping sends, the first answered and the second failing, and assert that the collected Toggles are exactly one false and one true.